The recharge order tabs screen is built on a pager adapter type and page-count call with unclear names, and on a local tab strip class instead of the shared library one. It should use the standard support-library pager adapter and the same tab strip as the other order screens. The screen should still show one tab per recharge type, with every tab kept loaded.

Right now RechargeOrderTabsFragment finds the ViewPager and the tab strip, declares the adapter as `aj`, and passes `adapter.b()` to setOffscreenPageLimit. The intent is clear enough: keep every page alive. But `aj` and `b()` are unclear names, not the FragmentPagerAdapter and getCount() the rest of the support API uses. The tab strip is cast to a PagerSlidingTabStrip in com.hy.jalralia.coupon.common, while the other coupon order screen casts R.id.pager_tab to com.astuetz.PagerSlidingTabStrip. So I will type the adapter as FragmentPagerAdapter, call getCount(), and import the library tab strip. The rest of the logic stays the same.

OrderPagerAdapter now sits on FragmentTabAdapter. It gives two RechargeOrderListFragment pages, for types 1 and 2, with titles from recharge_phone_order_type, so getCount() should return 2. I still need to check that the layout's pager_tab element names the library class, or the cast fails when the view inflates. Any other user of the local strip also needs a look before that class goes. A test should inflate the fragment and check that the pager has two pages, the offscreen limit matches the count, the tab strip is bound to the pager, and the tab titles come from the string array.